The follow-order sheet has several rough edges. When someone types a count, the cost line should keep up with it. Dragging the range bar should write the chosen count into the count field and update the cost the same way typing does. The toast that refuses a count below the minimum starts with a stray space. It should read cleanly.

When the server refuses an order, for example because it knows of fewer coins than the app shows, the user should see the server's message. When the request is lost, they should get a clear "order failed" message. In both cases the app must keep the user's coins, record no order and leave the sheet open so they can try again.

The sheet has three ways to pick a count: the count field, the add button and the range bar. Typing updates the cost. For example, 25 should read "50 coins" and 30 "60 coins", so the price looks like two coins per unit. The bar is what I cannot rely on. Dragging it should end with the same field text and cost as typing would. The bar's comment frames its scale as 0..40, and the middle, 20 on that scale, must land as a count of 30. So the bar probably sits offset from the count range by the minimum, and I need to keep that mapping right in both directions.

For the test, I first type 25 so the field holds a value the bar will overwrite. Then I send a real down, move and up sequence to the bar's horizontal middle, rather than calling a setter. That way the touch path that users hit is what gets pinned. After the drag, the field should read "30" and the cost "60 coins". The rest of the flow still confirms the order as before.

The minimum-count toast currently begins with a space before the order_dialog_text2 string. That looks like leftover concatenation. The expectation becomes the plain string, then "10 ", then the unit string, and the code building the message has to match.

Server failures are the more important gap. The risk is that the app trusts its local coin count, takes coins or closes the sheet before the server agrees, or shows nothing when the call fails. I want two cases pinned in one test, with the user holding 100 coins locally. In the first, the device record on the server says 15 and the server answers "not enough coins"; that text must reach the user as a toast. In the second, the setOrder.php request fails outright, and the user must see the order_failed string. After both, coins stay at 100, the backend has no orders, and the same sheet instance is still the one found.

That needs order_failed to exist as a resource. The order code must deduct coins and dismiss the sheet only after a successful answer.

Other setup needs attention too. The app probably checks overlay permission somewhere in the launch or order path, so the test setup grants it through ShadowSettings to keep every test on the normal path. In the main-screen tests, the account search may now remove its sheet when it finishes. The wait there has to accept a detached sheet instead of reading a view that is gone. The sheet lookup in the start tests is only tidied, with the same behaviour.